When a redelivery fee is added to or taken off the return real amount, the total is rounded to two decimals by formatting it as text and parsing it back. Once the total reaches 1000 or more, the formatted text contains a grouping separator such as "1,000", and parsing it throws, so the screen fails on large orders. The per-item promotion amount calculation has the same problem. Large amounts should round and display correctly.

In GrfDetailActivity, three places round a Double to two decimals with the same pattern: NumberFormat.getNumberInstance(), setMaximumFractionDigits(2), format, then Double.valueOf on the result. These are the branch that adds redeliveryFee to returnRealAmount, the branch that subtracts it, and the method returning (promotionAmount + couponAmount) * buyNumber. The default number instance has grouping turned on, so any value of 1000 or more comes out as "1,000"-style text, and Double.valueOf throws NumberFormatException on it. A comment at the add branch already notes this risk.

The smallest fix that keeps the current rounding unchanged is to call setGroupingUsed(false) on each formatter before formatting. I could switch to BigDecimal.setScale or Math.round, but that changes rounding mode and touches more code. This fix does not cover a locale whose decimal separator is a comma, such as "12,5", which Double.valueOf still cannot parse. That probably needs a look later. I also need to rewrite the existing comment so it describes the new behaviour. A test should check that values like 999.999, 1000 and 1234.567 go through each path without an exception and give 1000.0, 1000.0 and 1234.57, and that the subtraction branch still handles results below 1000.